The overseas-futures tab of the stock search dialog (the screen script's common dialog 'S') builds its item list from the product-class list of the item master. It lists items class by class, and any item whose class is missing from that list never shows up. The tab should list every overseas futures item in the master, sorted by item code, so users can find each one and the order is the same every time.

Right now `inits` for the overseas-futures tab loops over `ItemMaster.m_arrGlobalFClass`. For each `Global_FutureClass` it looks up `m_mapGlobalFList` by `cls.sCode` and appends that list when one is found. So the tab depends on two structures staying consistent. A product list in the map whose class entry is absent or mismatched is skipped without any notice, and the order comes from class order, not from anything the user can scan by. I don't know that the class array is always filled when the master is loaded, and that is probably where items go missing.

I'll stop going through the class array entirely. Instead I'll add every list in `m_mapGlobalFList.values()` to `m_arrAll` and then sort `m_arrAll` by `getCode()` with a `Comparator<ItemCode_Base>`. I could have kept the class order and only appended the orphaned lists at the end. That keeps the dependency on the class table and gives an order that is half grouped, half not. Iteration order over the map is not something I want to rely on either, so the explicit sort is what makes the result deterministic. Sorting by code is a plain string comparison, which is fine for codes. The import of `Global_FutureClass` is no longer needed, and `Collections` and `Comparator` come in.

The values in the map should be non-null lists, since the old code null-checked only lookups that might miss. If `m_arrAll` already holds entries from the base `inits`, the sort covers those too, and that's worth checking. A test should load the real master and confirm that the tab holds every item from every list in the map, in ascending code order.